When the transaction history screen goes away, a filter request that is still running can later deliver its results to a view that should no longer get them. The presenter needs a way to be disconnected so late results reach no view. Separately, an amount or running balance that cannot be parsed should show as not available.

At present the presenter keeps its view as a weak proxy made with WeakProxies.newProxy over the FilterCallback interface. That proxy only lets go once the view is garbage collected. A view that has been torn down but not yet collected still receives callbacks when a pending transaction history response arrives. I want to override disconnect from the TransactionFilterView contract. It will swap the field for WeakProxies.newEmptyProxy(FilterCallback.class) rather than setting it to null. Every existing call site then keeps working without null checks, and late calls simply go nowhere. This probably means the view field is not final, which needs checking.

In the parsing loop, each transaction's amount and a non-blank runningBalance go through UiUtils.parseMoney with the currency from the registry. I will switch both to parseMoneyOrNotAvailable, so a bad value gives a "not available" amount instead of failing. A blank runningBalance still leaves the field at its default. Tests should check two things: callbacks after disconnect reach nothing, and a malformed amount string still produces a transaction.